On the minimum opening amount setting screen, saving text that is not a valid number (for example "." or "1.2.3") crashes the app. It should instead show the existing "please input amount" prompt and leave the saved setting unchanged. A simple typo should not take the app down.

The save handler returns early with the "please input amount" toast when the field is empty. Otherwise it passes the text straight to Float.parseFloat and stores the result through SPHelper.setMinimumOpeningAmount. Any text that is not empty but cannot be parsed, such as a lone "." or a stray "-", probably depending on the input type of the field, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse into a local float inside a try block. On failure I show the same prompt the empty case uses and return before anything is stored, so no event is sent and no success toast appears. I'm keeping the existing message on purpose rather than adding a new string resource. The event with id 1118500 still carries the raw content text, as the comment notes, so receivers are unaffected. A test should check that "." leaves the stored value unchanged and posts no event, and that "10.5" saves 10.5 and sends "10.5".